Composition-local providing is done through several helpers with different names and shapes: LocalProviders.provide, provideAll and Provide, plus local types such as ProvidableLocal and ProvidedEntry. Call sites should use one consistent provider API with the standard Compose types, so that the banner theme and the image loaders are supplied the same way everywhere.

In renderTaggedBanner, BannerComposer starts a restart group and calls LocalProviders.provide with this.theme, provided through ProvidableCompositionLocal.INSTANCE. The wrapped content is a remembered TaggedContentLambda, and the call passes the changed mask 56. Other files route the same kind of work through differently named helpers, so the codebase has parallel paths for one job. I am moving all of these to a single helper, ComposeHelpers.provide, plus provideValues for the array case, and using ProvidableCompositionLocal and ProvidedValue as the types. Here that means swapping only the callee. The provided value, the lambda key -44374933, the composer, the 56 mask and the restart-scope handling all stay as they are.

Other call sites need the same rename. ImageRequests.LOCAL and LOCAL_IMAGE_LOADER become defaultLoader, and the local types change too. Whether LocalProviders can be deleted afterwards still needs a look. A test should check that content inside the banner reads this.theme and that recomposition still re-runs with the same arguments.